In the comment-parsing loop of FacebookParser, the variable names are misleading. The comment itself is held in `commentJsonObject1`, while `commentJsonObject` actually holds the nested "from" author object. This makes the code hard to read and easy to misuse. The loop should be renamed for clarity, and its parsing behaviour should stay exactly the same.

Inside the loop over `commentsJsonArray`, each element is stored in `commentJsonObject1`. Its "from" child is then stored in `commentJsonObject`. Author id and name are read from the second object. Message, created_time and like_count are read from the first. The code works, but the names are swapped relative to what they hold. Anyone editing this, for example to handle the missing fields the nearby comment warns about, could easily read from the wrong object. I will use `commentJsonObject` for the array element and `fromJsonObject` for the "from" child, and update every use.

This is a pure rename. The existing comment still holds: from.id, from.name, message and like_count are still required, and a missing one still aborts the whole timeline. The ParseException fallback to a null pubDate stays as it is. Nothing outside the loop refers to these locals. A test that parses a comment and checks that fromId, fromName, msg, pubDate and likeCount reach FacebookComment correctly should give the same results before and after the rename.